When a user leaves the friends screen, phone-book match tasks started for earlier pages of contacts can still deliver results to the destroyed activity. Only the most recent task gets detached. Every running match task should stop reporting back once the screen is destroyed, so that late callbacks cannot touch a dead activity.

Each time another page of contacts loads, the activity starts a fresh MatchPhoneBookWithServerTask and assigns it to matchTask. That overwrites the reference to the previous task, which may still be running. In onDestroy I only call removeCallback on matchTask, so any earlier task still holds matchCallback and can report into a finished activity. The comment there already says matchTask keeps only the latest one, and that is the root of the problem.

I'll keep every started task in a list and detach each of them in onDestroy. I leave matchTask in place because other code may still read it. Adding each task to the list right after it starts also covers the case where no task ever ran, since the list is just empty. Finished tasks stay in the list, so removeCallback has to be harmless on a completed task, and I should confirm that. A test should paginate several times, destroy the activity, and check that none of the tasks invokes the callback.